The dialog action listener refers to activity members that no longer match the activity: a static line-progress save helper that takes an unexplained numeric argument, a submit button, and a places-creation callback by an outdated name. Quantity confirmation and place creation should work against the activity's current API.

Right now, after the quantity dialog clamps a value, the listener persists the line through `PickingItemsActivity.saveLineProgressDefault(activity, line, null, 6)`. It does this only when `maxAllowed > 0` and `line.picked >= maxAllowed`, or when `clamped` is below `line.dto.quantityPickedByMe`. The places branch guards on `!activity.submitting`, disables `binding.submitButton`, and enqueues `PickingPlacesCreateCallback`. The other listeners already move to instance calls: `SeriesReassignListener` calls `activity.saveLineProgress(line, forceSeriesGuid = oldGuid)`, and the activity's fields become `internal`. I want this listener to follow the same pattern.

So I call `activity.saveLineProgress(line)` with no forced series, which matches the old `null` guid. I leave the trailing numeric argument out because its meaning is unclear. I keep the save condition and the `awaitCell()` call as they are. The button that the places screen disables is `printButton`, and the callback is `PickingPlacesActivityCreatePlacesCallback`. I still need to check that this callback clears `submitting` and re-enables `printButton` on both success and failure. A test should confirm three things: the save fires only under the two clamping conditions, the save writes under the line's own series, and a second tap while a request is in flight sends nothing.